The account settings screen crashes on open when no token info or user is cached, because it unconditionally logs the user's avatar. It should open normally either way. Clearing session cookies on older Android versions during logout also needs fixing so it works there.

During screen setup, after setting the version text, the code logs UserData.getInstance().getTokenInfo().getUser().getAvatar() with no checks. If getTokenInfo() or getUser() returns null, that throws, and the activity fails to open, for example for a user who isn't logged in. The log is only diagnostic, so I'll guard it: log only when both token info and its user are non-null. I'll also wrap the avatar in String.valueOf, because Log.i probably rejects a null message and the avatar itself may be null. Removing the log entirely is an option, but keeping it guarded costs nothing.

In the cookie-clearing path, the else branch is the older-API route using CookieSyncManager. It calls removeSessionCookies(null), which is probably a newer API than that branch targets. I'll switch it to the legacy removeSessionCookie(). A test should open the screen with no token info, and with token info but a null user, and check that nothing crashes.